In onBindViewHolder, the chat conversation adapter casts its holder to a local called holderPost1. The same unclear name is copied into several other list adapters. It says nothing about what the holder is and reads like a typo of the parameter holderPost. Please give the local a name that says what it holds. Behaviour must not change, so the code is easier to read and review.

Today onBindViewHolder checks whether holderPost is a ChatViewHolder. If so, it casts it to a final local named holderPost1. It passes that local's layout to setDataToView, sets txtTimeStamp from the relative time string, and runs Linkify.addLinks on txtMssg. The name differs from the parameter by one character, so the two are easy to confuse when reading. The other branch already uses a clear name, progressHolder. I'll rename the local to chatHolder so it sits beside progressHolder. The transaction history adapter gets transactionHolder and the campaign adapter gets campaignHolder. I'm not adding a helper or any shared binding code, because this task is only about naming. Other adapters probably use the same pattern, and I'll check them too.

The rename is purely local. Each use inside the ChatViewHolder branch must follow it: the setDataToView call, the timestamp text and the Linkify call. The order must stay the same, with Linkify still running after setDataToView. The existing comments explain why, since setting the text again would drop the link spans. The cast, the Long.valueOf parsing and the minute resolution all stay untouched. No new test is needed beyond compiling. Existing binding behaviour, such as timestamps and links in chat rows, should work exactly as before.